The to-do screen cannot work out where a task leads. The server sends, for each task, an education block (provider and the patient's answer), a destination block (which feature opens and how its link is named) and, for medication (MAR) tasks, the medication order, but the task model drops all three. Standing tasks cannot be grouped by the feature they open, and MAR group completion has no medication-type accessor to check. The task model should keep this data, also when passed between screens.

Right now the task instance reads only its plain fields from JSON. Its parcel constructor and writeToParcel handle strings, the last being sourceId, flowsheetId and videoVisitId. Nothing records the education info, the destination or the medication order. Two callers need more: the new standing-task grouping asks each instance for its TaskDestination, and the adapter's MAR group completion asks the group's first task for getMedicationType.

I'm adding three fields bound to the JSON keys "Education", "Destination" and "MedicationOrder", each with a nullable getter. getMedicationType just returns getTaskType, so the adapter reads clearly without a second copy of the category conversion. The education field and its getter are named destination and getDestination, which sits oddly next to getTaskDestination. I keep that name because callers probably already expect it, but that needs a look. For the parcel I write the three objects with writeSerializable right after videoVisitId and read them back in the same order. Putting them at the end keeps the existing fields in place. Serializable also avoids writing a Parcelable for each nested type. TaskDestination is already Serializable, but I still need to check EducationInfo and MedicationOrder. writeSerializable takes null, so tasks without these blocks still round-trip.

Tests should cover a parcel round trip with all three objects present and with all three null, checking that videoVisitId and the earlier fields come back intact. A Gson parse of the three keys should fill the getters. getMedicationType should equal getTaskType, including for MAR.